The withdraw screen's binding class, LevelDetailBinding2, exposes its views under names that do not match what they show. It has nameText, inputEdit, saveButton, phoneText, emailText and statusText, and the bound fields are mViewModel and mClickListener. Code that works on the withdraw screen has to guess which view is the amount field or the available balance. Rename the public view fields and the bindable variables so each name states its role on the withdraw screen: account, amount input, submit button, action text, available amount and detail. The binding's behaviour must not change.

The abstract binding takes a long list of views in its constructor and keeps six of them. Their field names read like a contact form. In practice it holds the account label, the amount entry, the submit button, an action label, the available balance and a detail line for a withdrawal backed by WithdrawViewModel. The names probably came from a shared template that was never adapted. Some of the other binding bases in the package use role-based names and no prefix, for example couponExchange and clickListener, and this class does not. The statusText field is easy to get wrong: it takes emailText3, the last text view argument, not the second email argument, and the existing comment says so.

I am renaming only the fields and keeping the constructor parameters and the order in which they are assigned. That way the concrete implementation that calls this constructor does not change. Each field still takes exactly the view it takes today, and the comment now refers to the detail field. Renaming the constructor parameters too would be tidier, but it is cosmetic and risks swapping arguments.

Anything that reads the old names has to move with the rename. That probably includes the implementation's executeBindings and setters that assign mViewModel and mClickListener, and the withdraw fragment that touches the views. The build will catch any misses. A test should inflate the binding and check that detailText is the last text view and availableAmountText is the second email view. It should also check that submitButton receives the click listener.